Article pages are fetched with jsoup straight from the site named in the code. They ignore the app's single host setting, which the API client and image loading follow. When that setting is set, article detail pages should also be fetched through the configured address. That way every remote request can be pointed at one place, such as a local server.

ArticleDetailModel builds its Flowable by calling Jsoup.connect(url).get() directly. It then takes the first element with class PostContent. That call goes to whatever host the URL names. So it bypasses the host rewriting that RetrofitClient and HttpUtils get through the okhttp interceptor and Glide gets through HostGlideModule. jsoup has its own connection stack, so an interceptor can't reach it. The URL has to be rewritten before jsoup sees it.

Rather than repeat ApiHost.rewrite at every call site, I'm routing all jsoup fetches through a small JsoupUtils.connect that rewrites and then delegates to Jsoup.connect. ArticleModel needs the same swap, both for its fixed front-page URL and for paged fetches. Here it's just the import and the one call. The parsing stays as is.

Edge cases live in the rewrite helper. A URL that won't parse passes through unchanged. A URL already on the configured host and port is left alone. With the property unset, nothing changes.

A test should set mywalkman.api and check that a detail URL arrives at the configured address with the original host as the first path segment and the query kept. With the property cleared, the URL should be used unchanged.